When the service method that opens an account set (帐套) succeeds, it returns CorpNo_ and UserCode_ only in a single data row. Callers that read results from the dataset header get nothing. These two values should also be available in the header, and the method's doc comment should say so.

At the moment the method builds a fresh DataSet and appends one record holding CorpNo_ and UserCode_. UserCode_ is the new admin code when initAccount is true, and an empty string otherwise. It then returns dataOut.setOk(). The head of that DataSet stays empty. Any caller that expects single-value results in the head probably ends up with blank values. Such callers are common for services returning one logical result.

I don't want to drop the row, because existing consumers probably rely on it. So I keep the append and then copy the current record's values into the head, using head().copyValues(current()). Both places then carry identical fields, including the empty UserCode_ when no account is created. I also update the Javadoc to say the result is one record plus the header. A test should check that head CorpNo_ and UserCode_ equal the row's values in both the initAccount true and false cases.